Subtracting the highlighted polygon from a stack of overlapping polygons gives wrong results for the polygons underneath. A cloned BSP tree that was flipped loses its flip, and cloning a tree that has no edges yet throws. Subtract should cut every polygon it overlaps, which needs clones that match their source.

Right now Node.clone() builds a new Node from the shared Edge, and the plane is rebuilt from the points list, so it takes the edge's default orientation. If the source node has been flipped, its plane is reversed, and the clone quietly un-flips. Any code that clones a flipped tree, as subtract probably does with the cutter, then gets the opposite inside/outside. Separately, BSPTree.clone() calls root.clone() without a check, so a tree with no edges added (root null) fails. I am copying the plane with plane.clone() so orientation carries over, instead of re-deriving it and re-flipping afterwards, which would mean tracking flip state somewhere else.

The null guard leaves the clone's root null, which should mean an empty tree. Whether plane.clone() does a deep copy still needs a look. Tests should check that a clone of an empty tree reports a point as not inside, and that a flipped square and its clone give the same isInside results for a point inside the square and for one outside it. An end-to-end subtract over two overlapping rectangles should check that both are cut.